On every screen except home and two other top-level destinations, pressing back only closes the navigation drawer. When the drawer is already closed, back does nothing, so users cannot return to the previous screen. Back should close an open drawer, otherwise go back a screen, and leave the app when there is nowhere left to go.

Today `backCallback` is an `OnBackPressedCallback` created enabled, and its `handleOnBackPressed` unconditionally calls `binding.drawer.closeDrawer(binding.navigationView)`. The destination listener probably toggles the callback through `navigatableDestination`, which is false for `R.id.home` and two destinations identified only by raw numeric IDs; what those two are is unclear. On every other destination the callback is active and swallows back. With the drawer closed, nothing happens, so the user is stuck.

I'll check `isDrawerOpen` first and close the drawer only when it is open. Otherwise I'll call `navController.popBackStack()`. If that returns false, nothing is left to pop, so I set `isEnabled = false` and re-dispatch through `onBackPressedDispatcher.onBackPressed()` so the default handling finishes the activity. I prefer this over disabling the callback whenever the drawer is closed, because `navigatableDestination` already drives enablement. The callback probably gets re-enabled on the next destination change, but that still needs a look. I'll update the comment beside the `when` as well. A test should pin down three cases: back with the drawer open only closes it, back with it closed pops one screen, and back with an empty stack exits.